Tapping an older notification from this class does nothing once a newer one has been posted. All the notifications share a single PendingIntent, and each new post cancels it. Every notification still on screen should open elMainSettingsActivity when tapped, not just the latest one.

In the notification method, when notifyShowed(id) is false, the code builds an Intent for elMainSettingsActivity. It wraps it with PendingIntent.getActivity using request code 0 and FLAG_CANCEL_CURRENT. Because the request code and intent are the same every time, every call matches the same PendingIntent. CANCEL_CURRENT cancels the existing token and creates a new one, so notifications already in the shade still hold the cancelled token and do nothing when tapped.

Giving each notification its own request code, such as id, would also work. But it is not needed, because the intent carries no per-notification extras. FLAG_UPDATE_CURRENT keeps the existing token alive and only refreshes its extras, so every shown notification stays tappable. I also need to update the comment above it to say this. A test should post two notifications and check that tapping the first one still opens the settings activity.